The check that turning on background checks schedules the daily trash scan sits in the auto trash clean tests. Those tests are about what the scan does once it runs: clean or only notify, depending on the settings. Scheduling belongs with the settings and service tests, which already send the same enable request and check which background services start. I want the test that covers enabling background checks to also confirm that a repeating daily scan of the trash clean service gets scheduled. Then one place covers everything that enabling does, and the trash tests only cover the scan itself.

Right now `enabledChecksStartTheBackgroundServices` builds `CoreBackgroundService` with an `ACTION_CHECK_NOTIFICATION` intent that has `EXTRA_ENABLE_FLAG` set to true. It runs `startCommand` and then checks that the stats, battery change, auto unload and autostart services were started. `AutoTrashCleanTest` has its own `backgroundChecksScheduleTheDailyScan`, which starts the same service with the same intent and checks the alarm schedule. That is a second copy of the enable setup in a class whose other tests are about what the scan cleans. I'm also reworking that class because the auto clean no longer skips big files, so it's a good moment to move the scheduling check out.

I'd rather extend the existing service test than add a separate one. The service is already started there with exactly this intent, and scheduling the scan is one more effect of enabling. So I rename the test to say it also schedules the daily trash scan. After the service assertions, it goes through `ShadowAlarmManager`'s scheduled alarms from the application's `ALARM_SERVICE`. For each alarm it reads the saved intent of the alarm's `PendingIntent` through `shadowOf(alarm.operation)`. It then asserts that at least one alarm has an interval of `AlarmManager.INTERVAL_DAY`, the action `"mMultiIntent"`, and a component class of `AutoTrashCleanService`. I keep the action string as the old test had it. Where it's defined in the service is unclear to me, so I won't look for a constant now.

I check all three conditions together, not just that some alarm exists, because other services may schedule their own alarms. Requiring the daily interval also makes sure a one-shot alarm doesn't pass. The new imports are `AlarmManager`, `Context`, `ShadowAlarmManager` and `AutoTrashCleanService`. In `AutoTrashCleanTest` I drop the old test and the imports it alone used, and I change the class comment to describe only the scan's behaviour.